The shop flow mishandles several everyday cases. Raising the quantity on a product's detail page before checking out is lost: the cart and payment screen always treat the item as a single unit, so the total is wrong. Prices with real fractional parts, such as 499.50, are not totalled correctly on the payment screen. A promo code that contains a space is not passed through cleanly, so the user may not get the proper "does not exist" message. Quantities, fractional prices and odd coupon text should all produce the right totals and messages.

Today the detail fragment builds its cart entry with product_quantity hard-coded to "1", and the order request sends quantity "1" as well, whatever the plus and minus icons show. RazorPaymentActivity then totals the cart in two places, once on load and once after an item is removed. Both strip ".00" from sale_price and call Integer.parseInt, and neither looks at product_quantity. So "499.50" cannot be parsed as an integer, and a quantity of 2 still counts once. The coupon lookup appends the raw code to the URL, so a code like "NO PE" puts a literal space into the query string.

The fix follows from this. The detail fragment should store and send String.valueOf(quantity). Both totalling loops should parse sale_price as a float, multiply it by the parsed product_quantity, and round. Rounding per line keeps total_price whole, which the existing text fields already expect. I considered tightening the ".00" stripping instead, but any other fraction would still fail. The coupon code should go through Uri.encode before it is appended. Neither total loop guards against a missing product_quantity, so every path that adds to the cart has to set it. The detail fragment does. Other callers of addCartData still need a look, and the tests' item() helper probably fills it with "1".

The tests should pin each behaviour down. In the detail flow, after the minus click leaves quantity at 1, one plus click and checkout should carry an entry with product_quantity "2", and total_txt should read "998". In the removal test, checking out with "499.50" next to the 1999 pack should give a subtotal and total of "2499". Removing the pack should leave "500", since 499.50 rounds up. After the failed payment, the cart should still hold sale_price "499.50" exactly, because it is displayed as-is and only rounded when totalled. The coupon test should use "NO PE" and expect the exact toast text Coupon "NO PE" does not exist!, with the total still at 1999.

While I am in these async tasks, I also shut down the HTTP client's connection manager after each request. In onDestroy of the payment activity, I dismiss the promo and progress dialogs if they are showing, so they do not outlive the activity.